The playlist manager service does not build. It calls a broadcast method on the local broadcast manager that has no such name in the public API. It also reads playlist and playlist-file members that the shared Playlist class does not have under those names. Because of this, loading, expanding, saving and cancelling playlists cannot run, and the shared playlist-manager tests cannot exercise this manager. The manager should build against the current Playlist class and the support LocalBroadcastManager. It should keep sending the same broadcasts, with the same actions and extras, so listeners and the tests see the right playlist id and status.

Today the service reaches its collaborators through names that don't match what they expose. Every broadcast goes out through `localBroadcastManager.a(broadcastIntent)`. That covers the saved notice, the error notice, the status notice in the load path, the loaded notice and the expanded notice. The name `a` is unclear, and the support library's `LocalBroadcastManager` offers `sendBroadcast(Intent)` for this. The test base registers its receiver through `LocalBroadcastManager.getInstance(app)`, so the manager has to post through that same public call for anything to arrive.

The playlist side has the same mismatch. The manager reads `sourcePlaylist.playlistId`, `playlist.playlistId` and `expandedPlaylist.playlistId`, but `Playlist` keeps its identifier in a field named `id`. It writes `playlistFile.loadState`, while `Playlist.PlaylistFile` holds a volatile `state` of type `LoadState`. In the expand path it calls `playlistExpander.expand(files, titles, descriptions, trackTypes).build()`. The expander's method is `addTracks`, and I'll confirm it still returns the expander so that `build()` chains the same way. None of this is a behaviour change. It is the same logic, pointed at the members that actually exist.

I'm renaming at the call sites rather than adding shims such as a `playlistId` getter or an `expand` alias on `Playlist`. The shared class serves more than one manager; the test base is written for several managers, and another manager's test already targets the same `Playlist` type. Aliases there would leave two names for one thing. The call sites are few and mechanical, so fixing them here is cleaner.

The cancellation writes need care. There are two: one in the status-change path when the status is not `SAVING` and the file is loading or saving, and one in the cancel branch next to `cancelled = true` and `playlistExpander.cancel()`. Both set `state` to `CANCELLED` directly instead of going through `PlaylistFile`'s synchronized `moveTo`. That still works, because `state` is volatile and `moveTo` refuses to leave `CANCELLED`. A worker thread mid-load therefore sees the cancel at its next transition, but a cancel written between `moveTo`'s check and its assignment is overwritten with `LOADED` or `SAVED`, because the direct write does not take `moveTo`'s lock. The `isLoading()` and `isSaving()` checks already read `state`, so they stay as they are. In the expand path, the null-playlist case still sets `ERROR_EXPANDING` and broadcasts an error with no id. The cancelled case still broadcasts an error carrying `sourcePlaylist.id`, and as the comment says, that value is non-null there.

The broadcast extras have to keep their exact keys, because listeners and the test base key on them. These are the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras under `com.evvolix.relacion.aslam.PlaylistManager.extra.`. The action strings and `Intent.CATEGORY_DEFAULT` stay untouched. Only the id's source field and the send call change. Other managers that follow the same pattern probably need the same treatment, and I'll check each one against `Playlist` and `LocalBroadcastManager` as I go.

For tests, this manager should get a subclass of the shared test base like the one for the other manager. It should point at this service's prefix, load intent and current-playlist accessors. Those tests should pin down several things. A load of a saved file produces `PLAYLIST_LOADED` with `PLAYLIST_ID` equal to the playlist's `id`, and a missing file produces the not-loaded or error broadcast. An expand from the resource arrays produces `PLAYLIST_EXPANDED` and updates the current playlist. An expand with no current playlist yields `ERROR`. A save yields `PLAYLIST_SAVED` carrying the filename. Cancelling during a load leaves the file's state `CANCELLED`, and no loaded broadcast follows.